Fragments in this module reach their nav controller through a project-level FragmentNavigation helper. It is spelled inconsistently (findNavController, navController, of, from) and imported from several packages. Back and up navigation in these explainer and detail screens should use the standard AndroidX Navigation lookup directly, so there is one consistent way to get the controller.

DocWalletExplainerFragment currently passes FragmentNavigation.findNavController(this)::popBackStack as its back callback. Its siblings use the same wrapper under different names: navController, of, from, findNavController. They also import it from o, common or shared. That layer adds nothing over AndroidX, and the spread of names makes the code hard to read. I'll call NavHostFragment.findNavController(this) directly and swap the import. The bound reference to popBackStack stays, so the controller is still resolved when the composition runs, not when the user taps back. I won't switch to the Fragment.findNavController() extension, because the explicit NavHostFragment form matches the other fragments I'm converting.

The same swap is needed in every fragment still using the wrapper: the explainer fragments, AboutUsFragment, UnlinkScreenButtons, the transaction history details screen, and the NavigationDispatcher call sites. Whether the wrapper then has any callers left still needs a look. A test should confirm that pressing back on the explainer pops exactly one destination from the back stack.